The upload wizard's first step panel still compiles against class names that the jfw framework no longer offers under those names. It uses the old localization singleton, the old utilities helper for the busy cursor, the old base action class, and the old info text area and localized label widgets. Other dialogs and panels in the application are moving to the framework's current API at the same time, and this panel has to follow so the project builds again. Behaviour has to stay exactly as it is: the same texts, the same busy handling, the same upload button.

Right now the step-1 upload panel depends on several jfw types by their old names. Localization.getInstance() is used for getText and formatText when it builds the info text, the upload button label and the no-connection error options. Utilities.setBusy toggles the wizard's busy state around the upload thread. UploadAction extends BaseAction. The info text is an InfoTextArea, and the password and progress labels are LocalizedLabel. The panel itself hardly matters here. What matters is that the framework has been reorganized, and the sibling classes (AboutDialog, ChangePasswordDialog, StartPanel) are being moved to its new vocabulary: Messages, ResourceManager, SystemTools, and the ch.talterio.jfw.ui widgets such as TextLabel and BaseTextArea. This file has to follow, or it stops compiling.

My approach is a straight one-to-one rename with no change to behaviour. Localization becomes Messages. Utilities becomes SystemTools for setBusy. BaseAction becomes MenuAction from ch.talterio.jfw.action. InfoTextArea becomes BaseTextArea, and LocalizedLabel becomes TextLabel. I keep the call shapes as they are: getText and formatText on Messages, setBusy(component, boolean) on SystemTools, and putValue(NAME, …) in the action constructor. The imports for ResourceManager, MessageDialogs, ActionButton, BasePanel and WorkerThread already point at the names the other migrated files use, so I leave them alone. I could add compatibility subclasses or adapters in the framework and leave the old names working, but the neighbouring files are all switching to the new names directly. Shims would only keep two APIs alive, so I won't do that.

There are a few points where the renamed types could quietly act differently, and I want to check each before I trust the rename. The text area is set to non-editable, non-focusable, word-wrapping and given the panel's background, so BaseTextArea needs to keep setWrapStyleWord and the usual JTextArea setters. LocalizedLabel took a resource key, "upload.password.label". If TextLabel treats its argument as a literal string rather than a key, the password label will show the raw key. In AboutDialog, TextLabel is handed an already-formatted string, which points to the literal reading, so I need to confirm whether TextLabel resolves keys. The progress label starts as " " and gets a blue foreground, and that is harmless either way. Whether MenuAction keeps the no-arg super() constructor and the NAME handling is something I still need to look at in the framework.

The message keys don't change: "upload.startupload.button", "_buttonCancel", "upload.step1.text", "_menuExtras", "_menuItemOptionen" and the upload error keys. MessageDialogs.showFormattedError keeps its arguments. The busy flag is still set before t.start() and cleared when the upload finishes, so the user is locked out and released at the same points as before.

Beyond this panel, the other upload-step panels, the UploadDialog and any remaining users of the old names need the same treatment for the build to pass. A search for Localization, Utilities.setBusy, BaseAction, InfoTextArea and LocalizedLabel across the project should find them.

For tests, I'd pin down the password label's visible text so the key-versus-literal question is caught. I'd also check the info text for the formatted step-1 message with the upload and cancel button names filled in, and that the upload button's name is the localized "upload.startupload.button" text. A further check should confirm that busy is true while the upload runs and false again once it completes or fails.